The wall adapter no longer matches the click-listener contract that the Connect screen implements, so the wall does not build. Its calls use old names and shapes: onLineClick, onFollowClick, onDeleteClick, onViewAllClick, a one-argument share-count click, and a comment submit that hands over the whole view holder. The screen also needs to remove a deleted post from the wall, redraw a row after it is commented on, and keep appending to the list that addAllData returns. The wall should build again, with like, follow, menu, share count, view-all and comment submit all reaching the screen.

Right now ConnectWallAdapter binds each row's buttons to a listener. The likeTV click goes to onLineClick, followTV to onFollowClick, menuIV to onDeleteClick, and shareCountTV to onShareCountClick(item). The two view-all panels go to onViewAllClick with "1" or "2" and the post ID. The send button, when the trimmed comment text is not empty, passes the item and the holder itself to onCommentSubmitClick. The Connect fragment already overrides onShareCountClick(item, count), so the listener contract has moved on and the adapter has to follow it. addAllData returns the adapter's own backing list as a read-only List, even though its doc says it is the live list. Callers that want to keep and change it cannot do so.

I rename each call to match the contract: onLikeClick, onPostFollowClick, onMenuClick, and onShareCountClick with item.actionCount.totalShared as the count. Both view-all panels call onPeopleMayKnowViewAll(item), which is probably the listener's only view-all method. The comment above those panels still says "1" means people and "2" means communities. Once both go through one callback, that split is gone, so the fragment's handling of the suggested-communities panel needs a look. I also need to check that totalShared has the type the count parameter expects. The fragment reads actionCount with a safe call elsewhere, so its nullability should be checked too.

For comments, I don't want the listener reaching into the holder to read commentET. The adapter passes the text directly, plus a small callback interface. On commentSuccess, the row clears its input and hands the first returned post to updateItemComment. I expect updateItemComment already exists on the adapter, but I still have to confirm it. If the server returns null or an empty list, the field is cleared and the row stays as it was. Only blank input is stopped by the trim check. The text sent on is the raw, untrimmed string, which stays as it is today.

The fragment also needs two small adapter methods. deleteItem(postID) finds the first post with that ID, removes it and calls notifyItemRemoved at that index. If no post matches, it does nothing, so a stale delete cannot remove the wrong row. addComment(item) finds the matching row and calls notifyItemChanged, so only that row is redrawn instead of the whole list. addAllData now returns MutableList so the caller can keep using the live list.

Tests should pin down three behaviours. Deleting a known ID removes exactly that row and notifies at its index, and an unknown ID changes nothing. Submitting a non-blank comment sends the typed text, and a success callback clears the input. Another test should check that each button reaches its renamed listener method, with share count carrying the shared total.